When exporting a geometry sequence and one of the exported objects comes from an unbuilt feature, the export action stops inspecting the remaining objects. Later objects with virtual operations therefore go unnoticed. The rebuild warning should still be logged only once, but every object should be checked.

In the export action, I loop over the geometry objects taken from the sequence's export selection. For each object I check hasVirtualOperations() on its geometry to set virtualFound, and isBuilt() on its feature. When the first unbuilt feature turns up, I append "Warning_geometry_needs_rebuild" to the log and break. The break is what limits the warning to one, but it also skips the virtual-operations check for every object after that point. So virtualFound can stay 0 even when a later object has virtual operations, and whatever is later based on it is wrong.

I'll drop the break and track the warning with a local boolean that I set once the warning is logged. That keeps the warning to a single message and lets the loop finish. I also need to update the comment above the check, because it currently says the loop stops at the first unbuilt feature. A test should export a selection with an unbuilt feature placed before an object that has virtual operations. It should assert that virtualFound ends up 1 and that the rebuild warning appears exactly once, including when several features are unbuilt.